ApiError, WeakHandler and ResultCallback are each imported from several different packages across the UI code. The filter panel pulls them from net, common and callback. Each class should come from one agreed package everywhere, so the modules compile against a single copy and stop drifting apart.

This filter panel imports ApiError from net, WeakHandler from common, and ResultCallback from callback. Other screens get the same classes from a0, error, network, b0, weakref, handlers, y, result, response, and so on. Those are probably duplicate or stale copies of one class. That split means callbacks and error objects passed between screens may not even be the same type. The consolidated homes are api.ApiError, handler.WeakHandler and app.callback.ResultCallback. A few files, such as the one that already imports handler.WeakHandler, show handler as the settled package. I am only repointing imports, so the panel's logic stays as it is.

I also have to check that the classes in the target packages expose the same methods this panel calls, such as the ResultCallback success and failure signatures and the WeakHandler constructor taking a Looper. Every other file that still imports an old package needs the same edit. After that, the leftover copies can probably be deleted. A full build is the real test: it must compile with no unresolved imports and no ambiguous types.